The charging-history test checks a row's text but not whether a person could actually read that row on a phone. The helper that opens the history screen forces the list into a 1080-pixel-wide, 20000-pixel-tall layout of its own. Under that layout a row can pass even if it would be clipped, hidden, taller than the screen, or have its labels squeezed onto two lines on a real device. The test should instead check the newest row as the screen's own window lays it out on a typical phone-sized display. That row must be visible, shorter than the list, and show every label and value on a single line.

Right now `openHistory` finishes by calling `measure` and `layout` on the RecyclerView with fixed sizes: exactly 1080 wide and exactly 20000 tall. The assertions afterwards only compare text pulled from child views by id. Any row that exists in that oversized layout passes, even if the real activity window would never show it or would wrap its labels. Other tests in the project are moving the same way. `ChargingAnimationTest` is dropping its manual layout, and both it and `BatteryAlarmSettingsTest` are asserting that a row has height and a visible rect before clicking it. I want this test aligned with them.

So I drop the forced measure and layout and let Robolectric's window size drive things. `@Config(qualifiers = "w360dp-h640dp")` gives a common phone size. Line counts are only meaningful if text is really measured, so I also need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default graphics mode, text measurement probably doesn't reflect real glyph widths, and a squeezed label would not wrap. The alternative is keeping the manual measure with a 360dp-equivalent width. I reject it because it would still bypass the activity's own layout and the list's real height, which I want to compare against.

The new check is `assertReadable`. It requires the row's height to be above zero and below the list's height, and `isShown()` to be true. It then walks the row recursively with `assertOneLine`, which asserts `getLineCount()` is 1 for every TextView and uses the text as the failure message so the offending label is named. Any ViewGroup is traversed, and other views are ignored. I apply it to the newest row only. The older row may sit partly off screen at this size, so its text checks stay as they are.

One edge case is an empty TextView: `getLineCount` should still report one line once laid out. If some row has such a view, it needs a look.